The door-alert service builds its own query by hand for the paged alert list. It filters by device service ID, alert ID and an alertTime range, and sorts newest first. This repeats filtering that the shared base service already provides, and the alert-user and alert-config services are being simplified the same way. The alert list should keep returning the same filtered, offset-paged, newest-first results, with this service carrying as little of its own query code as its neighbours do.

Today `DoorAlertServiceImpl.searchList(startIndex, pageSize, params)` builds a tk.mybatis `Example` itself. It adds an equality on deviceServiceId when that string is non-empty and on alertId when it is non-null. It bounds alertTime by startTime and endTime when those strings are non-empty. It orders by alertTime desc, then doorAlertId desc, and pages with `PageHelper.offsetPage`. `BaseService` already does almost exactly this when given a time property and key names. Its `searchList(Map)` applies equality filters through `filter`, applies the startTime/endTime range on `time`, and sorts by `time` desc, with `orNull` probably turning empty values into nulls that the criteria then skip.

So I add a constructor passing "alertTime", "deviceServiceId" and "alertId" to `super`, and let the inherited `searchList(params)` do the query. I still override the three-argument `searchList` rather than inheriting the base one. The base version goes through `page(page, rows, ...)`, which probably treats its arguments as a page number. Callers here pass an offset, so I keep `offsetPage(startIndex, pageSize)` around the inherited query, the same shape the alert-user service is getting. The `StringUtils` and `Example` imports then go unused and can go.

One difference needs a conscious look. The base sort is only alertTime desc, so the doorAlertId desc tiebreak disappears, and rows sharing an alertTime may come back in a different order across pages. A test should pin down the deviceServiceId and alertId filters, the inclusive time bounds, empty strings being ignored, offset paging with the correct total, and how equal-timestamp rows are ordered.